The address repository and the delivery-address layout bindings now use new names. The code that refreshes the saved delivery addresses after a new address is created still calls the old method name. It must follow the rename so the project builds and the address list still reloads.

Today, when the create-address result arrives with status ordinal 0, this trigger calls the repository's loadAddresses(). It observes the result with the view lifecycle owner and passes it to DeliveryAddressLoader through ObserverCallbackAdapter with type 19. Loading and error results do nothing here. The repository now names this fetch getDeliveryAddresses(), so the old call probably no longer compiles. I could keep loadAddresses as an alias in the repository, but that leaves two names for one operation. The rest of this rename already moves callers to the new names, so I only change the call site. The lifecycle owner, the adapter type and the status check all stay as they are.

The same rename also touches AddressResponseObserver. There, createAddress becomes createDeliveryAddress and getTowns becomes getTown, and the binding fields otherText and addressEdit become tvChooseCity and etAddress. Any other callers of the old names still need a look. A test should check two things. After a create succeeds, the address list is fetched again and reaches DeliveryAddressLoader. A result with any other status triggers no fetch.